Three language bugs need fixing and pinning with tests. A top-level parameter declared after an empty block `{ }` does not print its value. A variable may be named audioWriteFile even though that is a built-in. A sized input array wired to another module's output, as the Linker joins two instances, does not read that output's values. Each should behave correctly.

Each bug has a cause in the parser or symbol table. When the block parser meets `}` straight away, it takes it and returns without calling popScope, so the later parameter probably lands in a scope that was never closed. The reserved-name table spells the built-in "audioWRiteFile", so audioWriteFile is not reserved. For `input double x[2]`, the array path calls symbolTable.expand, which moves the Storage to freePoint and abandons the old slots. If an entry for the wired name already exists, probably shared with a.y, the input ends up reading fresh, empty storage. I will copy already.addr and already.size back after expanding rather than skip expand, so the array flags stay set the same way. Expand's overlap check should also use the old size, not the new one.

The tests copy how the Linker works. They call addWire("a.y", "b.x"), then parse each module in its own workspace on one Generator. They check that the explanation is empty and that printing x gives 1 and 2. For the keyword, the test asserts getHasError is true. For the parameter, it asserts the printed line is 2.